SelectionBarContent, the selection-bar content block in app.ui.components, is typed against short, unclear names: zc.f_2, c0.p_2, k0.a_2, zc.c_2 and mc.D_2. Its entry point is the method e, not invoke. Neighbouring lambdas such as MultiSelectContentLambda and SelectionContentLambda are moving to the standard Compose runtime and Kotlin function types, so this class no longer fits with them and is hard to read. I want it expressed in those standard types, with exactly the same behaviour. That means the same skip logic, the same stable key, the same masks, and the row still drawn with false.

Today the class implements zc.f_2, and its three-argument method e does the work. It unboxes the Boolean and ignores it, then casts the composer to c0.p_2. If the changed bits masked with 17 equal 16 and composer.x() is true, it calls composer.K() to skip. Otherwise it calls MultiSelectComposables.MultiSelectItemRow with false and the captured scope, items and selection. It wraps the content slot through k0.b.b(-177781591, …, composer) and passes 24582 and 32. It returns mc.D_2.a. None of these names says what it is, and the sibling classes are already being rewritten in terms of Composer, ComposableLambda, the kotlin.jvm.functions interfaces and Unit. So this class has to follow, or the pieces stop lining up.

I will make the class a Function3 with invoke. The composer becomes Composer, and x and K become getSkipping and skipToGroupEnd. The slot wrapper becomes ComposableLambdaKt.composableLambda(composer, -177781591, true, block). The return value becomes kotlin.Unit.INSTANCE. The field and constructor types for onItemSelected and itemContent become Function1 and ComposableLambda.

The main care point is the slot wrapper. Its argument order is different: the composer comes first and there is an extra tracked flag set to true. The comment says the key must stay stable across recompositions, so -177781591 stays exactly as it is, and so do the 24582 and 32 masks. The mask-17 test against 16 stays as well. The Boolean stays read and ignored, and the row is still drawn with false. I am only changing types and method names here, not logic.

Other code has to agree with this. MultiSelectContentSlot's constructor takes itemContent, so it probably needs to accept a ComposableLambda now; that still needs a look. MultiSelectItemRow must accept a Function1 for the callback and a composable lambda for the slot. Whatever constructs SelectionBarContent must pass the new types. The scaffoldScope field keeps its W0.a_2 type for now. I am leaving it as it is rather than guessing at a replacement, and I will check whether another step handles it.

A test should compose the selection bar and check four things. The item row renders in its false state whatever Boolean is passed. The body is skipped when the changed value has bit 16 set without bit 1 and the composer is skipping. Selecting an item reaches onItemSelected. The content slot keeps its remembered state across recomposition, which is what the fixed key protects.